The server-info reader collects the installation's directories from the versionInfo report as well as the products, but only the installed products (ID, name, version) are wanted. The directory matching also takes any trimmed line containing " Directory " past its first character, which can swallow product lines. It should read the products only.

Today the parse loop trims each report line and first looks for " Directory " at an index above zero. Any such line becomes a Directory entry with a kind and a path, and only otherwise does the loop check for a line starting with "ID ". Because the directory test comes first, an "ID " line whose text happens to contain " Directory " would be recorded as a directory, and no product would start there. Later product lines would then probably attach to the wrong entry or to none. The directories list is something I no longer want to offer, so the cleanest fix is to stop building it. Reordering the checks or tightening the match would keep a guess about the line format alive for no benefit.

I drop the directories field and the branch that fills it, so "ID " is the first test. I also reword the class comment so it only speaks of products. The nested Directory type stays, with a reworded comment, so anything that still names it keeps compiling. Any accessor or caller that read the directory list still needs a look. A test should feed a report that mixes "<kind> Directory <path>" lines with product blocks, including a product line containing " Directory ", and check that every product comes out intact with its id, name and version.